The room temperature screen no longer builds against the rest of the app. It still points at view names, ad-loader methods, an ad flag and helpers that the current binding, ad and coroutine code no longer has. Bring it back in line with those APIs so it compiles again.

The screen must behave as it does today. The native ad must load into its container, and the shimmer placeholder must show and hide under the same rules. The two labels and the speedometer must show the same values from the ambient temperature sensor. When the sensor is missing, the random fallback values must stay the same too.

Today RoomTemperatureActivity reaches its views through names like frameLayout, chart.root, actionButton, subtitle and indicator on DashboardBinding. It requests the ad with NativeAdLoader.showNativeAd, gated on AdController.nativeRoomEnabled. It starts coroutines through w_2.i(this) and waits with c_2.m(2000). It moves the gauge through a static SpeedometerHelper.speedTo. The purpose of w_2 and c_2.m is unclear from their names. The binding and ad code around this activity now uses other names, so none of this resolves any more. The fix is to point every reference at what exists now while keeping the logic the same.

On the binding side, the ad container is now nativeAds. The shimmer placeholder sits behind mainLayout, and I cast it to ShimmerListBinding? and toggle its rootView. The minus-five and plus-five labels are textView12 and textView5. The gauge sits behind layoutSwitch, which I cast to ImageSpeedometer?. Both casts are nullable, so a missing binding still short-circuits just as the old safe calls did. If those fields are typed more loosely than I expect, the cast would throw at runtime, so I should check their declared types. The gauge now has its own speedTo method, which makes the separate helper unnecessary.

For the ad, I call loadNativeAd with AdController.nativeAdEnabled. I pass the views from NativeAdBinding as adView, adAppIcon, adHeadline, descriptionAds and callToActionButton. The icon now comes before the headline. I think that is the parameter order loadNativeAd expects, but I must check the signature, because a swapped icon and headline would still compile if both are plain View parameters. The container argument becomes binding!!.nativeAds, so I am relying on binding being set earlier in onCreate. The three NativeAdCallback instances and ActionDispatcher(18) and (19) stay as they are. The visibility rules do not change. Before c_2.f, the container is hidden only when empty and the shimmer is always hidden. Otherwise the shimmer shows while the container has no children.

For coroutines, I use lifecycleScope.launch and kotlinx delay(2000). That is the standard way to do this, and one of the other reworked screens already imports lifecycleScope. One side effect is that work still waiting in its delay is cancelled when the activity is destroyed, so a late sensor update can no longer touch a dead binding. Each sensor event still starts its own coroutine, as before.

A few other things go with this. I mark binding @JvmField, probably because Java code such as NativeAdCallback or the M_2 receiver reads the field directly rather than through a getter. I add a DEFAULT_INDEX constant of 0 on the companion. I drop the now-unused SpeedometerHelper and w_2 imports and add imports for lifecycleScope and delay. The d_2 import stays, just moved to the top.

A test should pin down the displayed values. A sensor reading of 24 must show "19.0" and "29.0" on the labels and send 24 to the gauge, after the two-second delay. With no sensor, the first label must land in 20..29, the second in 25..31, and the gauge must get their mean. The test should also check the ad and shimmer visibility on both sides of c_2.f, including the empty-container cases.